Some thread-pool accessors and helpers have names that say little about what they do, such as `getExecutor()` on the task thread manager and `PlayerService.b()`. Callers should read clearly. Every call site, including the statistics worker's task submissions, needs to keep working after the rename.

In StatisticWorker, three places build a Task and hand it to `ThreadTaskManager.getInstance().getExecutor().submit(task)`. The executor accessor on the thread manager is being renamed to `getTaskExecutor()`, which says that it runs Task objects. Each of these call sites has to follow the new name, or the class stops compiling. I keep `submit` as it is. `VRApplicationController` uses `execute`, and I am not switching one to the other, so the way the result is handled stays the same.

The same rename reaches `VRApplicationController` and `ShareImageLoader`. Other users of the old accessor probably exist, so I still need a project-wide search for `getExecutor()` on ThreadTaskManager. I don't want a deprecated alias to linger. Nothing changes in behaviour, so a successful build is the main check. A smoke test should confirm that enqueued statistics tasks still get submitted and run.